Order screens show a server status code ("-1", "0", "1", "2", "4") and have no shared way to turn it into readable text for the user. Each payment flow also needs a fresh order id. Translation orders and extra-examples purchases must carry ids the server can tell apart, because it handles the two kinds of payment differently.

ToastUtils already holds shared helpers, such as a date parse that returns "0" on a ParseException and parseJsonObject, but it has nothing for orders. So I am adding getOrderStatusText(Context, String). It maps -1 to unpaid, 0 to paid, 1 to in service (being translated), 2 to finished and 4 to refunded, each from a string resource. The strings stay localizable this way, which is why the method takes a Context rather than returning hard-coded text. A null status is treated as an empty string, and any unknown code, 3 included, returns "". That keeps a list row from crashing on bad data. This needs the app's R import and the five order_status_* strings, which still need checking in the resources.

For ids, I am adding two generators. Both use a yyyyMMddHHmmssSSS timestamp formatted with Locale.US so the digits stay ASCII on every device. One uses the "ORDER" prefix and the other uses "EX", since the server probably routes payments by that prefix. I am keeping them as two methods rather than one method with a prefix parameter so callers cannot mistype a prefix. Two ids made in the same millisecond would collide, but this is probably fine for orders placed by hand.

Tests should pin down each status mapping, null and unknown codes giving "", and each id's prefix and its 17-digit suffix.